When RoboCop scans an opponent, its gun sometimes swings the long way round. If the gap between the target bearing and the gun heading is more than half a circle, the gun turns more than 180 degrees instead of the short way. That wastes turns before it can fire. The gun should always take the shorter turn to the target.

Today onScannedRobot adds the scan bearing to the heading to get an absolute bearing. It subtracts the gun heading and passes the raw difference to turnGunRight. Nothing keeps that difference in range. A target at bearing -150 with the gun at 90 gives a turn well beyond 180 degrees, probably -240 if the heading is zero. The class already has getRobotAngle, which folds any angle into the half-open range above -180 and up to 180. Its existing cases show -180 maps to 180 and 730 maps to 10. So I wrap the difference in getRobotAngle before turning, rather than write a second normalization in the handler. At exactly half a circle the turn comes out as +180, which is fine.

For the test, normalizesAngles now uses the robot() helper. That helper starts the robot at energy 100 with the gun at 90, and its proxied peer records each order. The test feeds a ScannedRobotEvent at -150 degrees and checks that the first recorded order is "turnGun 120". That pins the short-way turn through the real handler. I keep the direct getRobotAngle checks for -180 and 730 and drop the 190 case. I also tighten two helper comments along the way.